In the study banner code, the parameter and field holding the banner's leading icon is called `state`. It is an ImageVector that gets drawn as the icon, so the name misleads anyone reading or changing this code, who will take it for UI state. The name should say it is the icon, and it should be the same everywhere that value passes. Behaviour must not change.

StudyBanner takes an ImageVector named `state`. It tracks that value with `stateBits`/`stateValue` for change detection, and when bit 0x40 of `defaults` is set it falls back to MaterialIcons.school(). It then hands the value to StudyBannerContentLambda, which passes `this.state` to IconKt.Icon. StudyBannerLambda, the restart block, also stores it as `state` and passes it back into StudyBanner on recomposition. Nothing about this value is state: it is the icon. The slot-layout doc comment also calls slot 0x380000 "state", which is confusing.

I am renaming rather than adding an alias or a wrapper, because only the name is wrong. The rename has to cover the parameter, the local variables, both lambda classes' fields and constructors, and the doc comment, so the value reads as `icon` along its whole path. Argument order, slot bits, the default flag and the changed-flag handling all stay exactly as they are. That means the restart lambda still passes the icon in the seventh position. A test should check that a defaulted icon still resolves to the school icon, and that an explicit icon is drawn and survives recomposition through the restart block.